The difficulty screen's toolbar setup calls unreadable single-letter methods, `a(toolbar)` and `a().a(true)`. The back-navigation override returns the raw base fragment type through a cast. The screen should read as ordinary support-action-bar code, and navigation should stay typed to the app's own screens without casts.

Right now `DifficultyFragment` sets up its toolbar by calling `getContainer().a(toolbar)`, then `getContainer().a().a(true)`. From the context, those mean installing the toolbar as the support action bar and enabling the home-as-up arrow. `ResultFragment` probably does the same job, and it already calls `setSupportActionBar` and is moving to `setDisplayHomeAsUpEnabled(true)`, so I'll use those names here too. `getPreviousChild()` returns `NavigationFragment` and casts `createAnalyzerScreen()` to it. `NavigationFragment` is generic on its self type, and `ScannerFragment` binds that type to itself, so I can narrow the override to return `ScannerFragment`. The cast then goes away.

The same cast pattern appears in `ToolbarNavigationListener`, `NavigateAction`, `RevealAnimatorListener` and `MainActivity.showChild`, and I'll drop the casts there as well. I still need to check that `createAnalyzerScreen()` is declared to return `ScannerFragment` and that the base declaration of `getPreviousChild` allows the narrower return type. A test should confirm that back navigation from the difficulty screen still reaches the analyzer. It should also confirm that the toolbar shows the up arrow and the difficulty title.